The health SOAP client refers to its ksoap2 and kxml2 types by opaque one-letter names. The reply of every string operation is cast to `k`. `prepareEnvelope` takes an `l`. `getSoapHeaders` returns `org.a.b.a[]`. Nobody reading or changing this class can tell from these signatures what a reply, an envelope or a header actually is.

I want the client to use the real, descriptive library type names throughout. Every operation should behave exactly as it does now. Readable types make the remaining work on this client much less error-prone.

Today each string-returning operation in `HealthSoapClient` does the same few steps:
- it builds a list of `PropertyInfo` through `createProperty`;
- it calls `invoke` with the matching `ServiceElements` QName;
- it casts the result to `k`;
- if that is non-null, it returns its `toString()`.

This holds for `submitReport`, `uploadData`, `updateRecord`, `saveEntry`, `checkStatus`, `removeItem`, `bindDevice`, `getVersion`, `deleteRecord`, `cancelTask`, `readStatus` and `queryHealth`. Two overrides use further cryptic types. `prepareEnvelope(l, QName)` hands the envelope to `ServiceElements.prepareEnvelope`. `getSoapHeaders()` returns `org.a.b.a[]` built by `RequestHelper.buildParams(securityConfig)`.

The problem is purely one of naming. From how they are used, `k` is the primitive reply value whose text is returned. `l` is the serialization envelope, and `org.a.b.a` is the kdom header element. Those names say none of this. Why the types carry such names is unclear, but the meaning is evident from use.

So I will spell the types out:
- `k` becomes `wporg.ksoap2.serialization.SoapPrimitive`;
- `l` becomes `wporg.ksoap2.serialization.SoapSerializationEnvelope`;
- `org.a.b.a` becomes `org.kxml2.kdom.Element`.

One alternative is to keep the short names and add comments explaining them. That leaves every signature unreadable and the confusion in place. Another is to type the replies as `Object` and call `toString()` directly. That would quietly change what the methods accept, and I want the casts and control flow to stay identical. A straight rename keeps behaviour the same and only changes what the reader sees.

The main risk is in the two `@Override` methods. `prepareEnvelope` and `getSoapHeaders` must match the declarations in `AbstractAuthSoapCall`, or in whatever interface declares them, so those probably move to the same names in step. `ServiceElements.prepareEnvelope` needs to accept a `SoapSerializationEnvelope`. The new `ServiceElements` class already imports that type, which is reassuring. `RequestHelper.buildParams` needs to return `Element[]`, and that still needs a look.

Other clients with the same shape, the consultation and shopping ones, go through the same rename. Some of their comments still say "cast to k" and should be reworded so they do not point at a name that no longer exists. The shopping client's `saveOrderProcess` and `saveGoodsInfo` also become `submitOrderProcess` and `submitTemplateGoodsInfo` in that wider effort. Those are `@Override` methods, so their interface and every caller have to follow. Nothing in this class's own logic changes: the null check, the `toString()` return and the exception handlers stay as they are.

A compile of the whole module is the first check, since a mismatched override or a leftover reference to `k` or `l` fails there. Beyond that, tests should pin down the behaviour:
- With `invoke` stubbed to return a `SoapPrimitive`, each string operation returns exactly that primitive's `toString()`.
- `prepareEnvelope` forwards the envelope and service name to `ServiceElements.prepareEnvelope` unchanged.
- `getSoapHeaders` returns the array produced by `RequestHelper.buildParams` for the configured security settings.